The goods price schedule screen, the price history panel and the multi-goods price dialog each run on their own business-layer model. Two separate price models and two separate price-class selection models duplicate the same ideas: goods lists, per-class tax-excluded/tax-included flags, date columns and the "today" marker. Fixes and behaviour drift apart between the screens. The price screens should share one price model and one price-class flag model. Saved schedule settings (hide-past flag, chosen price classes, tax mode) and the history export must keep working exactly as they do now.

Today GoodsPriceSchedulePanel builds a PriceScheduleModel from the session. It applies a stored Setting to it and binds it to the history panel. The class selection it reads and writes is a PriceClassSelection made of Active entries, each holding a priceClass and a taxIncluded flag. MultiPricePanel does much the same with a separate PriceModel and ClassModel that have their own slot, event and "today" types. The flag grid drives ClassModel through isExcluded and isIncluded. So the same concepts live in two object graphs, and that duplication is what I want to remove.

The shared model is PriceTable, with PriceClassTable for the per-class flags, PriceClassFlag for an active class/tax pair, GoodsPriceRef for a goods row, and PriceEntry for a dated price. In this panel the work is mostly a move onto that API. Construction becomes new PriceTable(session). Adding goods from the counting dialog or the clipboard goes through addGoodsList, and the null check on the dialog result stays. The class table comes from getClassTable, and its active pairs come from getFlagSlots. I could keep PriceScheduleModel as a thin wrapper over the new table, but then every screen still has two names for one thing. The flag panel and the multi-price panel are being moved too, so a direct switch is cleaner.

The Setting class needs care because it is @Persistent and Serializable. Its fields stay as they are: hidePast, priceClassIds and taxIncluded, with the same serialVersionUID. Only the constructor and applyTo change their parameter type, so settings saved earlier should still load. In applyTo, the old setTaxExcluded call maps to setSelected in the new class table. That matches the flag panel, where the "別" column now reads and writes isSelected/setSelected and the "込" column uses isTaxIncluded/setTaxIncluded. A stored id that no longer resolves is still skipped, because indexOf returns a negative index. I should still check whether PriceClassTable keeps the excluded and included flags independent the way the old selection did. If it does not, a class saved with both flags would load differently.

HistoryExporter is also @Persistent and is parameterised on the model type, so its generic argument and the createTables signature move to PriceTable. The column headings keep their logic. DefaultValues.MIN_DATE gives "初期値", the base date gives "本日", and any other date prints itself. The "today" check now compares against PriceTable.baseDate instead of PriceScheduleModel.TODAY. Each goods row is fetched with getSlot and is a GoodsPriceRef. Prices come from findEntry(act.priceClass, date), and a null result still yields an empty cell. The row label still adds "（別）" or "（込）" based on the flag's taxIncluded.

Elsewhere, PriceHistoryPanel's bind and its content panel take the new type and pass getClassTable to the flag panel. MultiPricePanel listens for ChangeEvent and sizes its table from getFlagSlots. Anything else still importing PriceScheduleModel, PriceClassSelection, PriceModel or ClassModel probably needs the same treatment. That includes export registrations that name the exporter's model type, which need a look. After that the old classes can go.

A test should save a Setting built from one table, apply it to a fresh table, and confirm that hidePast, the chosen classes and each tax mode come back the same. It should also cover a stored class id that no longer exists. For the exporter, I want the row count to equal goods times active flags, and the headers to show "初期値" and "本日" in the right places. Dates with no entry should produce null cells, and the class name should carry the correct tax suffix.